Shared composables such as CircularIconButton and CommandsSheetHeader take icons typed as IconResource. Meanwhile the generated drawable accessors produce Compose Multiplatform DrawableResource objects. Callers should be able to pass those generated drawables straight to these components, so icon parameters across the UI need to use the library's resource type consistently.

Right now CircularIconButton takes icon as a non-null IconResource, and CommandsSheetHeader takes an optional icon of that type with a null default. The generated providers under the DrawableResourceFactory and DrawableResourceProvider names import org.jetbrains.compose.resources.DrawableResource. Some of their comments still say they build an IconResource on each call, and those comments should say DrawableResource. I am changing the parameter types to DrawableResource and importing it from org.jetbrains.compose.resources. I prefer this to adding adapters or wrapping at call sites, because wrappers would keep two types in use for the same thing.

The change spans many files: DeviceIconBackgrounded, CategoryIcon, CommandIcon, TypeFilterChip, TintedIcon, CommandsSheetEmptyState, MessageStatusBox, ReminderChoiceChip and DeviceInfoRow. It also covers call sites like CategoryItemContent that construct the icon directly. Nullability stays the same everywhere, so CommandsSheetHeader's null default still means no icon. The bodies probably load the icon with painterResource, and I still need to check that this accepts the new type. A compile of all modules, plus a screenshot or UI test that renders a header with and without an icon, should cover it.